The test helper that runs a step and returns the message of the dialog it opens can return too early. If the step first shows a progress dialog, the helper takes that as the answer. Tests get the wrong message or fail at random. The helper should wait for the real result dialog.

Right now dialogAfter resets ShadowAlertDialog, runs the step, and waits until getLatestAlertDialog is no longer null. It then reads that dialog's message. ProgressDialog is a subclass of AlertDialog, so Robolectric probably records it as the latest alert dialog as well. A step that brings up a spinner before the real answer, such as a network call, satisfies the wait at once. The message read is then the progress text, or whatever exists at that moment.

The fix is to tighten the wait condition. It should hold only when the latest dialog exists and is not a ProgressDialog, so the poll goes on until the result dialog replaces the spinner. That needs the ProgressDialog import. I am using the existing dialog() helper in the condition, which probably returns the latest shown dialog; I still need to check that it matches what getLatestAlertDialog returns, because the message is still read from getLatestAlertDialog. Tests for steps that show only a plain dialog should behave as before. Steps that show a progress dialog should now reliably return the final message.